In the live-room beauty sheet, tapping a level type such as 美白 does not move the seek bar to that type's stored level unless a beauty style is also selected. So the bar keeps showing 磨皮's level. Reopening the sheet also resets the bar to 磨皮's level, whichever type was selected. The bar should always show the level of the tapped or selected type.

In BeautyStyleDialog's click handler, the branch that loads mBeautyMap.get(mSelectBeautyType) into mSeekBar only runs when mTvSelectType == v and mTvSelectBeautyStyle is non-null. With no style picked, tapping dialog_white changes the highlighted type but leaves the bar on the old value. Separately, the view-binding code always seeds the bar with BEAUTY_MP's level. I will make the type branch unconditional and keep only the style highlight behind the null check. In the bind step I will seed the bar from mSelectBeautyType. Because the holder may hand back fresh views on a later show, I will also re-fetch mTvSelectType and mTvSelectBeautyStyle by id from the holder and re-apply the transform_61 highlight, so the stored references point at the views that are on screen.

Edge case: on the very first show mTvSelectType is null, and it falls back to dialog_mp with BEAUTY_MP, so behaviour there stays the same. The test opens the anchor's operation panel, then the beauty sheet, without choosing any style. It checks that the bar reads 磨皮's starting 5, then taps 美白 and expects 2. The second check pins down the no-style case.